After a purchase sync, analytics user properties do not say which subscription a user holds or what state it is in: no subscription, an unverified purchase, or a server-verified status. We want both recorded on every successful sync so analytics can segment users by subscription state.

SubscriptionData is a sealed class with Empty, Partial and Full. Today it exposes an order id through a `when` over the three cases, plus isUserPro. isUserPro is true only for Full when the status type is at least IN_GRACE. That boolean is too coarse for a user property. It cannot tell "never bought" apart from "bought but not yet verified", and it drops the actual server status. So I am adding an extension, toProState, that maps each case to a string: "none" for Empty, "not_verified" for Partial, and the lowercased status name for Full. When Full has a null mStatus it falls back to "unknown", so the property is never missing. I am also adding productName. It simply forwards productId, because the data holds no other name, and it stays nullable.

The sync path in PayBoxImpl will call PurchaseAnalytics.logSubscription after a SyncSuccess, except for IN_APP-only syncs. logSubscription probably reads these two values and still needs writing or checking. Tests should cover each toProState branch, including Full with a null status, and should check that productName equals productId.